The TextWatcher callbacks in MsTextInputLayout, and in the live-room dialog activities, use meaningless parameter names like i, i1 and i2. That makes the forwarding and the stock-clamping logic hard to read. The names should say what each value means in Android's TextWatcher contract, and behaviour must not change.

MsTextInputLayout implements TextWatcher and passes beforeTextChanged and onTextChanged straight on to an optional textWatcher. Both methods take parameters named i, i1 and i2. That hides the fact that the two callbacks mean different things by their last two ints. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged they are before and count. I will rename them to start/count/after and start/before/count to match the platform contract, and forward them in the same order. Only the names change, so the delegation does not.

The same kind of naming shows up elsewhere. The empty anonymous watchers in LiveCartAddDialogActivity and LiveRoomAddDialogActivity get the same renames. In LiveRoomAddDialogActivity, afterTextChanged holds the remaining stock in i and the parsed input in i1. Those become stock and inputNum. The handler's String locals become text. Each is a local rename, so no test is needed beyond a compile check and the existing behaviour staying put.